The connections list adapter does not build against the public RecyclerView library. It extends a base class with an unclear short name, overrides methods called a, b, d and f, calls g() in its constructor, uses an equally unclear layout-params class, and reads the row view through a field named a. RecyclerView never calls these, so the adapter cannot drive the list of active and recent connections. It should use the standard adapter API and keep its current behaviour: an empty list at first, stable ids from each session, the same row layout, and a click target that always matches the bound item.

Right now ConnectionAdapter extends L_2 and calls g() in its constructor. It overrides a() to return items.size(), b(position) to return the SessionSnapshot id, f(viewType) to build a row from host.newColumn() with V_2(-1, -2) layout params, and d(holder, position) to bind. In d, the click listener goes on h.a. None of these names belong to the public androidx RecyclerView API. The sibling adapters are moving off the same names, so this file has to follow or the screen will not compile or work.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map each method to its real counterpart. g() becomes setHasStableIds(true), a() becomes getItemCount, b becomes getItemId, f becomes onCreateViewHolder(ViewGroup parent, int viewType), d becomes onBindViewHolder, V_2 becomes RecyclerView.LayoutParams, and h.a becomes h.itemView. I could have kept the short names and added the standard overrides as wrappers around them. That would leave two sets of entry points, and it would not match what ServerListAdapter, PeerListAdapter and RouteListAdapter are doing. A straight rename is cleaner. onCreateViewHolder now receives a parent it does not need, because the row comes from the host helpers and gets its own params of -1 by -2, so I leave parent unused.

A few things still need a look. ConnectionViewHolder now extends RecyclerView.ViewHolder and names its fields titleView, routeView, destinationView, detailView and trafficView. The body of onBindViewHolder reads fields from h, so I have to confirm those reads match these names. The constructor call in onCreateViewHolder passes the six arguments in the order the holder expects. Stable ids depend on session ids being unique in the list. Duplicates would confuse RecyclerView, and it would probably be worth checking where the list is assigned.

Tests should pin down several things. getItemCount is 0 before a list is set and equals the list size after. hasStableIds() is true, and getItemId returns the session id at each position. A created row carries RecyclerView.LayoutParams with width -1 and height -2. After a holder is rebound to a different session, a click on itemView reports the new session, not the old one.